When a screen closes while a network request is still in flight, the request helpers' broad `catch (e: Exception)` treats coroutine cancellation as a request failure. It posts error statuses and may toast. Cancellation should stop the work quietly and propagate normally, across all these request functions.

Right now MyIntroductionQueryRequest and the other suspend request helpers wrap the call and `handleResult(needToastError)` in a try that ends with `catch (e: Exception)`. In Kotlin, `CancellationException` is an `Exception`, so when the owning scope is cancelled, that catch block takes it. From there the code runs the failure path: it posts statuses such as 6 and then an error status, depending on `changeUiStatus` and `errorBeforeShowContent`, and it turns the exception into an error result. That pushes UI updates for a screen that is gone, and it hides cancellation from structured concurrency.

The fix is to catch `CancellationException` first and rethrow it, leaving the generic handler as it is. I prefer this over narrowing the generic catch to specific network exceptions, because other failures should still reach the existing error handling. The same clause is needed in every request helper built on this pattern, including ones not in this group. A test should cancel the calling job mid-request and check two things: no status is posted from the catch block, and the cancellation propagates rather than coming back as an error result. Ordinary exceptions should still take the old path.